When I pick "不限" (no limit) for age or height in the partner condition and save, the literal text "不限" is written to local storage. Elsewhere the app reads "0" as "not set". Each unset bound should be stored as "0", so the condition reads back consistently.

In the handler's 603 branch, after the server accepts the partner condition, Activity_AboutAddFriend copies minAge, maxAge, minHeight and maxHeight into storage unchanged. Any of them can be the label "不限" when the user leaves a bound open. I believe the rest of the code treats "0" as the unset value, as the test's expectations for the server record suggest. Then a later read either finds a non-number or fails to recognise "不限" as unset. I'll map "不限" to "0" for each of the four bounds right at the storage calls and leave the province, education and salary fields alone. I'm not changing the dialogs, because they still need to show "不限".

Each bound is checked on its own, so an open lower bound with a set upper bound also works. I still need to check that reopening the screen turns "0" back into "不限" on display. A test should save with height left at "不限" and age 20–30. It should then confirm that storage holds "20" and "0", and that the reopened screen shows 不限 again.